The analytics helper class is still named EventReporter, a vague name that does not say these calls log analytics events. It should be renamed to AnalyticsLogger across the app, with every caller updated, including the download notification receiver. Reporting behavior must not change.

DownloadReceiver handles taps on the download notification. It reads the button id from the intent extra DownloadConstants.EXTRA_BUTTON_ID_TAGS, defaulting to 0. Only for DownloadConstants.BUTTON_ID_1 does it call EventReporter.onDownloadButtonClicked(). The class is being renamed to AnalyticsLogger project-wide, and every reference has to follow or the build breaks. The dialogs and HomeAdapter have the same import and call-site swap. In one dialog the premium button also changes from SearchResultActivity to PurchaseActivity, but that is a separate edit.

Here I only change the import and the one static call. The method name and the switch stay exactly as they are. I could leave a deprecated EventReporter shim that delegates to the new class, but a single clean rename is simpler. I still need to search the rest of the project for any remaining EventReporter references, including reflection or ProGuard rules. A test should confirm that BUTTON_ID_1 still triggers exactly one onDownloadButtonClicked call and that any other id triggers none.